The test `optionsKeyIsChangedOnlyWhileItHoldsTheOldDefault` also makes a claim about an unrelated vanilla binding, `key_key.jump`, which is outside what the test is named for. Narrow the test so it checks only the autofish key cases. It should still cover a near-miss key name.

Right now the test calls `migrate` several times on small `options.txt` contents. It checks that `key_autofish.open_gui` bound to `key.keyboard.b` gives `LEFT_ALONE` and that the file is unchanged. It checks that a `key_key.jump` line bound to `key.keyboard.v` gives `NOT_PRESENT`. It checks that `key_autofish.open_gui_extra` bound to `key.keyboard.v` gives `NOT_PRESENT` and that the file is unchanged. The jump case is the odd one out. It has nothing to do with whether the autofish key moves only while it holds the old default. It asserts how a vanilla key is treated, so it would break if that unrelated handling ever changed. It is also the only case with no follow-up read of the file.

The `open_gui_extra` case already covers "a key that is not ours is reported as not present and left untouched", and it does so more sharply because its name shares our key as a prefix. So I am dropping the jump assertion, not rewriting it. I am keeping the extra-suffix case and its file check. That case is the edge that matters: a prefix match must not count as our key. No production code changes. The remaining assertions still pin down `LEFT_ALONE` for a user-chosen binding and `NOT_PRESENT` with unchanged contents for the near-miss key.